On the bookshelf, a long press on a borrowed book offers giving it back, but there is no way to extend the loan from the shelf. A book whose borrowing time has run out also cannot be borrowed again from there. Readers need a Renew entry while the loan is active and a Re-borrow entry once it has expired, and each entry should appear only when it applies.

Today `onCreateContextMenu` inflates the menu, calls `adjustMenu(bookInfo)` to prune entries for the book under the finger, and hands off to super. The give-back case in the selection switch checks `checkNetworkConnect()` and then runs an `ApabiBookBusiness` task with the full path and grid position. Renew is the same kind of server round trip, so I will use the same pattern. That means a network check, then an `ApabiBookBusiness` initialised with a renew type and its own post listener, so the shelf can react to the result separately from a give-back. Re-borrow has more to it, probably a confirmation and a fresh borrow, so I will send it to its own handler with the path and position instead of writing it inline in the switch.

For visibility I will not add another rule set. `adjustMenu` already decides when give back applies, and renew belongs with it, so I drop renew whenever give back is gone. Re-borrow stays only when `mReaderDataEntry.getTimeLeft(filePath)` reports `JusCenter.ERROR_REMAINTIME_OUT`. The menu resource probably needs the two new entries, which I still need to check. Tests should long-press covers and check three things. An active loan shows give back and renew but not re-borrow. An expired loan shows re-borrow. A non-borrowed book shows neither. Renewing while offline should not start a task.